Many pages look up localized text through this translation manager under names it does not provide. Some call static methods such as getTranslationByKey, getString, translate, getText or getStringDynamicOnlyOne. Others go through getInstance() and expect methods like getStringDynamic, getOriginalStringDynamic, setTranslationTime, setTranslationMap and setLanguageByManual. Those call sites do not compile today. The manager should answer every one of these names with the same results its existing lookups already give. Pages that need the raw template, with its "{{name}}" placeholders left unfilled, should be able to get it.

The manager already holds the real logic as static helpers. getTranslationOrResource takes a string key and a resource fallback. getTranslatedOrDefault takes a resource key and a resource default. getTranslation takes a bare key, getTranslationOrDefault has a string default, and translateTemplateByKey and formatTranslation fill placeholders. There are also the setters setTranslations, setLanguage and setRegion. The state lives in static fields such as translations, language and region, and the block above persists language and region through MMKVSettingHelper.setTranslationTime. What is missing is the vocabulary the pages use: a dozen synonyms for the same few lookups, plus an instance-style entry point reached through getInstance().

I could rename the call sites to the existing helpers instead. But there are many pages, they use many spellings, and the request is to make those names work, so I keep the call sites as they are. Every new name except getOriginalTemplate delegates to one helper and adds no logic of its own, so results cannot drift between synonyms. A string key with a resource fallback goes to getTranslationOrResource. A resource key with a resource default goes to getTranslatedOrDefault. Template calls go to translateTemplateByKey or formatTranslation. Where one name exists in both shapes, such as getString, I overload on the key type rather than invent a new name.

For the getInstance() callers, a static nested class Instance works well. The manager's state stays static, so the class needs no fields: one shared final instance whose methods forward to the statics. This avoids making the manager itself a singleton, which would disturb the existing static callers. The instance's setTranslationTime forwards to setRegion. I infer, but have not confirmed, that region is where the update time lives, because the existing persistence passes region as the second argument of setTranslationTime. I still need to confirm what setRegion does with the value before relying on it.

Only one piece of new behaviour is needed, and that is the unfilled template. getOriginalTemplate starts from getResourceString(defaultKey). It switches to translations.get(key) only when the key is non-empty and the translation is non-empty, so an empty translation falls back to the resource. It then tightens "{{ " to "{{" and " }}" to "}}", and repeats until neither remains, so extra inner spaces collapse too. Its text check guards against a null or empty string. I should check whether translations can be null before a map is set, and whether getResourceString can return null. The instance method getOriginalStringDynamic accepts a params map only to match the callers' signature. It returns the raw template and fills nothing in.

Nothing else has to change for the pages to compile, assuming each one uses exactly the signatures above. I should still go through the call sites to catch argument types that match no overload, such as a page that passes an int where a String key is expected.

A test should check that each synonym returns the same value as the helper it forwards to, for both a key that has a translation and one that falls back to the resource. It should check that getOriginalTemplate prefers a non-empty translation, and falls back to the resource when the key is empty or the translation is empty. It should check that "{{  name  }}" comes back as "{{name}}", and that getOriginalStringDynamic returns the template with placeholders intact whatever params are passed. Finally, setTranslationMap and setLanguageByManual should change what later lookups return.